The acquisition time of a measurement shows wrong minutes and seconds on machines outside one particular time zone, and it wraps back to zero past an hour. It should always read as plain elapsed minutes and two-digit seconds, whatever the system locale or time zone.

Today formatValue takes getAcqTime(), which is in milliseconds, and rounds it to whole seconds with Math.rint. It subtracts 3600 from that count, multiplies back to milliseconds and feeds the result into a SimpleDateFormat("m:ss") through a Date. The 3600 looks like a fixed time-zone offset hard-coded to cancel the default zone. The formatter applies the JVM's zone, so the shown value is only right where the offset at the epoch is exactly one hour. A half-hour zone such as +5:30 shifts the minutes. The "m" pattern is also minute-of-hour, so anything over 59 minutes wraps.

Elapsed time is not a date, so I will do the arithmetic myself and print seconds / 60 and a zero-padded seconds % 60 with String.format. This drops the three java.text and java.util imports. Minutes then grow past 59 instead of wrapping, and a null measurement still gives "0:00". A test should cover 0 ms, 65000 ms giving "1:05", a value above an hour such as 3,600,000 ms giving "60:00", and rint's half-to-even rounding near a minute boundary. It should run under a non-default time zone to show the result no longer depends on it.